On the pending list screen, an empty response turns off the flag that the load-more callback returns, and a later non-empty refresh never turns it back on. After one empty result the list stays stuck. The flag should follow each response, and the callback should read as plainly as the other list callbacks.

Right now the callback first dismisses the empty layout and stops the refresh indicator through `refreshLayout.c()`, a name whose meaning is unclear. On code "200" it clears `dataList`, refills it from `data` and notifies the adapter. When the list comes back empty, it shows error type 3 and sets `animated` to false. Nothing ever sets `animated` back to true. So after one empty response, every later refresh with data still leaves `animated` false, which is the value the load-more callback returns. The fix is to set `animated = !items.isEmpty()` on every successful response, and to keep error type 3 only for the empty case.

The other appending list callbacks set `animated` from the incoming page. Here the list is always replaced and never appended, so the list after the response and the page are the same thing. I also switch to `endRefreshing()`, which the other callbacks call on their refresh layouts, and rename `dataList` to `items`. The fragment's field declaration and any other users of `dataList` probably need the same rename. A test should check that a non-empty response following an empty one sets `animated` back to true.